When VideoCompressor reads a content URI's display name, the cursor is closed only if the code gets through its reads without an error. If moveToFirst, getColumnIndexOrThrow or getString throws, the cursor stays open. That leaks a resource. The cursor should always be released, and the name lookup should otherwise behave as it does now.

For a "content" scheme, the code queries the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor is non-null and moveToFirst succeeds, it reads the name with getColumnIndexOrThrow and getString, then calls cursor.close() at the end of the block. The whole thing sits inside a try whose catch takes Exception. A throw from getColumnIndexOrThrow (a missing column) or from getString jumps past close() and leaves the cursor open. The catch does not close it. Whether a finally further down closes it still needs a look.

I will wrap the work in Kotlin's cursor?.use and read through it. That closes the cursor on every path, including exceptions, and keeps the null check. This is simpler than adding a finally to the outer try. When the cursor is null, nothing runs, the same as today. The outer catch still handles the errors. A test could mock a cursor whose getString throws and check that close() is still called.